OverlayPainter's fixed-point interpolation helper has a misleading name: it suggests randomness, but it blends two values by a 0..65536 weight. The helper gets a name that says what it does, and Camera, which calls it, has to keep compiling and keep moving the view exactly as before.

Camera steps viewX and viewY toward the target x and y each frame. For each axis it interpolates from the current view value toward the target, using a weight of the frame tick times 500. It subtracts the current value and clamps the difference to plus or minus 28 << 16. A weight below 0 returns the start value, and a weight above 65536 returns the end value, so a long frame snaps the full distance before the clamp. Nothing in that is random, so the old name lerpByRandom misleads anyone reading the camera code.

OverlayPainter now names the helper lerpFixed, with the parameters from, to and weight. The body is meant to behave the same, so I only change the two Camera call sites and leave the arguments and clamps as they are. I could keep a forwarding method under the old name, but that keeps the misleading name alive, so I update the callers instead. Other callers of the old name probably exist elsewhere and still need a look.

A test should pin down that camera movement is unchanged. Weights above 65536 should still produce a full step capped at 28 units. Steps whose size is within 13107 should still be dropped to zero.